Several adapters and activities call setSpan with bare numeric flags like 17 and 33. A reader has to look up what those numbers mean, and comments keep explaining them. The wanted outcome is the same span behaviour, with the intent readable directly in the call.

In OrderListAdapter, the price-styling helper builds a SpannableStringBuilder and applies a ForegroundColorSpan in product_big_price_color. The span runs from index 5 to text.length(), with the literal flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can name the constant and import android.text.Spanned with no change in behaviour. The start index of 5 stays, and so does the existing comment warning that text shorter than 5 characters makes setSpan throw. Fixing that is a separate question from this cleanup.

The same magic numbers turn up in OrderAdapter, OrderListActivity, ActivityPersonalIngot, the two countdown classes (which use 33, SPAN_EXCLUSIVE_EXCLUSIVE) and LimitProductAdapter. I am doing them all together so the style stays consistent. Other setSpan call sites probably still need a look. A test only needs to confirm that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE and that it still covers index 5 to the end for an 8-character input.